Doc comments across the database and UI classes, such as PlaylistSongRows, CacheStore and Payload2, end their caller notes with short tags like "s3d", "s3e", "s3n", "s3j", "s3a" or "s5c". These tags mean nothing to anyone reading the code. They point nowhere a reader can follow, and they clutter otherwise useful notes about which caller uses a method and why. Please strip them from the comments so each note reads as plain prose. Keep every real reference, such as the caller class, kind numbers and variant numbers, and change no behaviour.

Many doc comments in this class carry a trailing tag after the real reference. Examples: "app.coroutines.LambdaDispatcher kind 13; s3d", "WeekViewModel's history, s3e", "DatabaseBlock modes 2-5; s3n", "TaskContinuation kinds 7, 8 and 10, s3a" and "app.player.ui.StateSyncCoroutine; s5c". The same happens in a line comment over the short-named DAO methods ("EditorContinuation's database.a.*, s3b"). The code beneath these comments (the SQL in insert, upsert, updateSong and findEntry, and the flows in observeWeeks and entries) is fine. The tags are the only problem.

The tags cause trouble because they look like cross-references but resolve to nothing in the project. A reader either ignores them or goes looking for an "s3a" that isn't there. They also make the same comment read differently depending on whether the tag is tacked on with a semicolon or a comma. The useful parts are the caller names and the kind, mode and variant numbers. Those tell a maintainer which call site relies on a given write or query, and they have to stay word for word.

I could rewrite the comments wholesale, or move the caller notes into a separate table. Both would touch far more than needed and risk losing detail such as "kinds 9/26" or "variant 0". The smallest honest fix is to delete each tag together with the separator that introduced it, and leave the sentence otherwise untouched. I am doing the same sweep in the sibling files that share the habit: CacheStore, Payload2, DbEntityMapper, SearchSuggestions and the app.ui.content click and menu actions. That way no tag survives in one place while it disappears in another.

The punctuation needs care. Where the tag is the last item after a semicolon, as in "(SongTransaction variant 0; s3n)", the semicolon goes too and the parenthesis closes on the real reference. Where a comma precedes it, as in "kind 23, s3a", the comma goes. In "(LazyItemContent kind 0; s3g; kinds 1 and 2 are ...)" only the middle segment and one semicolon go, so the clause about kinds 1 and 2 still follows. In SearchSuggestions the tag sits alone in its own parentheses, "(s3x)", so the whole parenthetical goes and the sentence ends after "reads". In the app.ui.content comments with "(body lost, written plainly, s5f)" and "(body lost; s5f)", only the tag and its separator go and the rest of the parenthetical stays.

Nothing else has to change. These are Javadoc and line comments only, so no signature, SQL string or table list moves. Every caller keeps compiling exactly as before. I will still grep the rest of the project for the same pattern, because other files probably carry tags too and a partial sweep would leave the inconsistency in place.

There is no runtime behaviour to test. The meaningful check is that the build still compiles unchanged. A simple search for a lowercase "s" followed by a digit and a letter inside comments should then come back empty. If the project has a lint or doc-check step, a rule along those lines would keep new tags from creeping back in. I will also reread each edited comment to make sure every caller name and number it carried before is still there.